The gift send bar holder uses names that do not match what they do or the rest of the holder code. `reset` only clears the typed amount and unticks the private box. `hideInput` closes the soft keyboard and the number input area. `isInputPanelShown` reads like a check on the whole panel. The bar's own view is reached through a separate `rootView` rather than the holder's base view. Callers should be able to tell from a name what gets cleared or hidden, with no change in on-screen behaviour.

Today the holder toggles its visibility through `rootView`, while `BaseViewHolder` already keeps the view as `itemView` and returns it from `getItemView`. Two names for the holder's view make it unclear which one `show`, `hide` and the panel-mode switch are acting on. I want every visibility call to go through `itemView`: `show`, `hide`, the mode switch that flips between the button bar and the input area, and the inner input holder's `isPanelShown`. I need to check which `itemView` that inner holder resolves to. If it is a holder itself it will probably pick up its own, and the meaning must stay the same.

I am renaming rather than adding aliases, so there is one name for each action. `resetInput` says that only the text and the private checkbox are cleared. `hideKeyboard` matches what callers use it for, closing the soft input and hiding the input area. `isInputShown` fits next to it. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, so every caller has to move to the new names. Other holders and animators in the project are being renamed in the same way, so I will build the whole project to catch stale references.

Behaviour has to stay as it is. `show` still returns early when the bar is GONE and the input area is VISIBLE, so the typing field is not covered. `hide` still sets INVISIBLE and closes the keyboard. A test should check that early return in `show` and that `hide` leaves the bar INVISIBLE. It should check that `resetInput` empties the text and unchecks privacy, and that `hideKeyboard` sets the input area to GONE.